Two click-listener classes, FabClickListener and AddDrugClickListener, sit in a placeholder package named `unnamed`. They should live in the feature packages they belong to, so imports read clearly and the code is organized by feature rather than parked in a catch-all package.

Today ProtocolFragment imports FabClickListener from `unnamed`, and AddDrugActivity imports AddDrugClickListener from `unnamed`. FabClickListener belongs with the clinic listeners alongside DataObserver, FabCollapseListener and ItemChangeListener, so it goes into app.main.veterinary.ui.clinic.listeners. AddDrugClickListener goes into app.drugs.core.ui.adddrug.listeners, next to the adddrug adapter, fragments and viewmodel. Moving the files rather than leaving aliases keeps a single source of truth.

Each consumer's import changes to the new package. Once FabClickListener shares a package with showProtocolNameDialog, its explicit import of that function becomes redundant and can go. It still references com.dalbelia.veteasy paths for AddDrugActivity and ProtocolFragment, and those probably need a look later. Other references to `unnamed` elsewhere in the project still need a search. No behavior changes, so a successful build is the main check, with a quick manual tap on each FAB or button to confirm the wiring.